The navigator over a transaction error result misbehaves at the edges. With no errors, moving forward from the result code still reports success and lands on a position that throws. At the last error, further forward moves keep advancing the internal error index past the group. Forward navigation should stop cleanly at both ends and keep the cursor on a valid error.

Right now toNext at navContextPosition 0 always bumps the position to 1 and returns true, even when errorGroupSize is 0, so the cursor ends up on an error slot that does not exist. At position 1, processedErrorsSize is incremented before it is compared with errorGroupSize. The return value comes out right (with 3 errors it gives true twice, then false), but every extra call keeps growing the index past the last valid one, so whatever reads the current error afterwards is probably out of range.

I'll add an early false at position 0 when the group is empty. At position 1 I'll check processedErrorsSize + 1 against errorGroupSize before incrementing, so the index only moves when a next error exists and otherwise stays on the last one. Clamping the index later would be messier than never overshooting. The field comment has to say the index stays below errorGroupSize. Tests should pin down: an empty group returns false and stays at the result code; three errors return true twice, then false repeatedly while the current error stays the third; a single error returns false on its first step within the group.